When a purchase carries tax, the line totals in the purchase detail screen come out wrong. The tax value is counted as if it were extra items, so a line of two units with any non-zero tax shows a wildly inflated total. The purchase list and detail screens should show each line as the discounted unit price plus its tax, times the quantity. The order total should include that tax too. The existing test only ever ran with zero tax, so it never caught the error.

PurchaseProduct's constructor computes totalPrice as (price - discount) * (number + tax). That puts the tax next to the item count. With tax at zero this collapses to the right answer, (price - discount) * number, which is why nothing looked broken. As soon as tax is non-zero, each unit of tax adds one more discounted price to the line. The tax handed to the constructor is probably a per-unit amount. The fix is to group it with the price: (price - discount + tax) * number. I'm not treating tax as a percentage applied inside this class, because the field is passed in like discount, next to price. Making it a rate here would also change what callers have to supply. I still need to check what the server actually sends in that field.

The purchasesListAndDetail test in ProfileTest has to exercise a non-zero tax, or it will keep passing with either formula. I'll have the fake server charge a tax of 10 while the order is placed, then put it back to 0 in a finally block. That way a failure can't leak tax into the other tests sharing the fixture. The other places the fake server computes order totals with tax still need a look, so they agree with the client.

The test should pin down three things. The first line (two units) shows 85,800 تومان instead of 78,000, which is 10% more. The order amount in both the list row and the detail page rises from 131,000 to 142,600 تومان. Status, send type, address, postal code, line count, title and quantity stay as they are. That keeps the test about tax and not anything else.